The global game state, the player actor, the camera, script loading and the shared helpers are being brought together under one consolidated world class. Other classes such as Unit, Panel, FloatText and FloatTextManager now reach them through it. The hotspot class still goes through the old entry point, so it falls out of step with the rest of the code and probably stops building once that class goes away. Hotspots should use the same shared state as everything else. Placement, walk-in triggering, blocking checks, cooldown drawing and nearest-spot lookup must behave exactly as they do now.

Every piece of Hotspot that touches shared game state goes through static members of Game. Adding a spot of type 0 or 1 calls Game.addMarker at the centre of the rect. The per-frame check reads the player position from Game.playerActor and offsets the rect by Game.camera, padding it by 10 on each side. It tests overlap with Game.rectsOverlap and then loads scripts through Game.loadScript or Game.loadScriptFile with Game.scriptPath. For type 5 it hands the body sprite to Game.archive. The blocking test, the cooldown drawing gated on Game.cameraMode, drawSprite's use of Game.iconSheet, and findNearest's use of Game.abs and Game.playerActor.posX2 all depend on the same class.

The rest of the codebase is moving that shared state into GameWorld. Unit used to read hero stats, dataPath, loadTable, split and toInt from GameResource and now reads them from GameWorld. Panel, FloatText and FloatTextManager switch from Game to GameWorld for the player actor, the camera, fonts, lists and script loading. Hotspot is one of the remaining callers. If Game is retired, as it probably is, this file won't compile. Even if Game lingers, having two homes for the player and camera state invites the two getting out of sync.

I could leave a thin Game class that forwards to GameWorld, or use static imports so the call sites need no prefix. A forwarding class keeps two names for one state alive indefinitely, and the other files are already being rewritten to name GameWorld directly. The straightforward choice is to repoint each reference to GameWorld with the same member name and arguments. That keeps the file consistent with its neighbours and leaves the logic untouched. It does assume that GameWorld exposes every member Hotspot uses under the same name and signature. That includes addMarker, playerActor with getPosX, getPosY, posX2 and controlLock, camera.offsetX and offsetY, rectsOverlap, currentScript.isIdle, gameState, loadScript, loadScriptFile, scriptPath, archive.addSprite, cameraMode, iconSheet.frames and abs. I still need to confirm each of these against GameWorld before relying on it.

Behaviour has to stay byte-for-byte the same. Walk-in scripts for types 0 and 1 still require overlap, a non-null idle currentScript, gameState equal to 2 and controlLock equal to 0. Types 2 and 3 still load their script on every call without an overlap check. Type 5 still flips hovered on entry, setting the body sprite's max HP to 100. It clears hovered on exit and passes the sprite to the archive on every call regardless. drawSprite must still return early when iconSheet is null. findNearest must keep using only horizontal distance in level coordinates and add the camera offset only to the returned point. None of these conditions or constants should move while the references change.

Beyond this file, I need a project-wide search for any remaining Game. references in the other hotspot-adjacent classes. I also need to check import and package declarations, since the surrounding files are changing packages and Canvas2 now comes from lx.game.core. Hotspot's drawSprite takes a Canvas2, so its import has to follow wherever Canvas2 now lives. LayoutCell.drawGauge receives GameWorld.iconSheet, so its signature should be checked for compatibility as well.

A test should pin the observable behaviour rather than the rename. With a stub player positioned just inside the padded rect, and with an idle script, gameState 2 and no control lock, a type 0 spot should trigger its script. Changing any one of those conditions should suppress it. A blocking spot should reject a point inside its camera-offset rect. findNearest should return the centre of the closest spot of the requested type, plus the camera offset. Above all, the project should build with no remaining dependency on the old class.